Profile pictures that users upload are always shrunk so that their longest side is at most 1024 pixels before being sent. The uploaded picture should keep its original resolution instead, so the stored profile picture keeps the detail the user chose. Camera photos must still be turned upright and saved as JPEG.

In prepareUserPictureFile, once the picture behind photoURI decodes to a non-null bitmap, I compute a scale factor of at most 1 from MAX_SIDE divided by the larger of width and height. I put that scale into a Matrix, then add a rotation taken from the EXIF orientation when isCameraPhoto is true and the URI has a path. The result is written as a JPEG into the cache folder. Because of the scale, anything larger than MAX_SIDE is downsampled, and that is exactly the shrinking that has to go.

The smallest fix is to drop the scale step and the MAX_SIDE constant and update the Javadoc. The Matrix stays, because it still carries the EXIF rotation. With no scale and no rotation it is an identity matrix, so the picture goes through unchanged. Full-size photos make larger bitmaps and files, and probably longer uploads; the server's size limits still need a look. A test should check that a picture larger than 1024 pixels keeps its dimensions, and that a rotated camera photo comes out upright with width and height swapped.